Our restart lambdas cast the composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation, and they fail with a class cast error if a different Composer is supplied, for example a wrapper or test double. They should accept any Composer.

In ContainerComposableInvoker.invoke, the composer argument is cast to ComposerImpl before it is forwarded to ActorFrame. The lambda uses nothing specific to ComposerImpl. It only hands the composer on, together with its captured values and flags built by RecomposeScopeImplKt.updateChangedFlags(3505) from a fixed constant. So the narrow cast adds nothing, and it makes invoke throw for any other Composer. Casting to the Composer interface and importing that instead of ComposerImpl fixes it. I am not loosening the cast to Object, because ActorFrame's parameter probably expects a Composer.

The same cast pattern appears in many other restart lambdas, including ActorTextContent, ItemsUpdateScope, TokenComposable and ProviderListRecomposer. They should all change together so no stray ComposerImpl cast is left behind. A search for ComposerImpl across the project will confirm none remain. The changed-flag handling should stay untouched. A test should invoke the lambda with a non-ComposerImpl Composer and check that no ClassCastException is thrown.